In BaseActivity, the helper that truncates a calendar to the start of its day stores the cloned calendar in a variable called "minutes". That name says the opposite of what the helper returns, which is midnight of the day. It should be renamed so the code matches its intent, and behaviour must not change.

The truncateToDay helper clones the caller's Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then returns getTimeInMillis, which is midnight of that day in the calendar's time zone. The clone is held in a local called "minutes", which suggests a truncation to the minute. Anyone skimming the method could misread what it produces. The comment above it already describes the day-level result, so only the variable name is wrong.

I'll rename the local to "day" and leave every set call, the clone and the return in place, so the returned value is identical. The clone still keeps the caller's calendar untouched. Because the name is local, no callers are affected. The other files in this change probably need their own look, but nothing here depends on them. A test should check that a calendar set mid-afternoon comes back at midnight of the same day, and that the original calendar keeps its time.